The section components still bind and build rows through `SectionedRowAdapter.DeprecatedRow`. The adapter's non-deprecated row type is `Row`, and the package trading filter selection component should use it like its sibling components. Left as is, this component keeps depending on the deprecated API, and the migration away from it stays unfinished.

Today `PackageTradingFilterSelectionComponent` types `tryBindRow`, `bindItem` and the return of `createRows` as `SectionedRowAdapter<BaseRowViewHolder>.DeprecatedRow`. It builds each row with `adapter.DeprecatedRow(section, itemViewType, item)`, one per filter option in option order. Other components such as `VoiceErrorComponent` are moving to `SectionedRowAdapter.Row` in the same sweep. The overrides have to match the base component's signatures, so this file should move together with them rather than lag behind.

The fix is a straight type swap. `Row` is built with the same `section`, `itemViewType` and `item` arguments, and binding still branches on `row.viewType`, so behaviour should not change. An empty `filterOptions` list still gives an empty section. I still need to check that `Row` exposes everything `bindItem` reads from the row. A test should confirm that `createRows` yields one row per option, in order, with the item view type, and that binding still reaches `PackageTradingFilterSelectionView`.